Several classes, this event-publishing function among them, expect their tuple inputs to be one of the project's own two-value pair types, and there are at least three such types in different packages. This duplication makes pairs harder to pass between components, and a value built as one pair type fails when another part casts it to a different one. I want these call sites to use the standard Kotlin pair everywhere, so pairs move freely between Kotlin and Java code with no conversion step. Behaviour should otherwise stay exactly as it is.

In PublishEventsFunction, both switch branches cast the incoming object to Pair2 and read its public fields. In case 0 the first value is a List of stored events and the second is an SdkConfiguration, whose field i sets the chunk size passed to CollectionsKt.chunked. The default branch reads only the second value, the SdkConfiguration, and then queries and filters the stored events. The trouble is the cast itself. Whatever sits upstream of this function probably emits pairs from standard Kotlin operators, or from code that uses a different one of the project's Pair2 classes. That fails at runtime with a class cast, and the casts spread a project-specific type into every consumer.

I'll move the type to kotlin.Pair and read the values through getFirst() and getSecond(), since the Kotlin class exposes its values as properties rather than public fields. I don't want to add an adapter or a conversion from Pair2. That would keep the duplicate types alive and leave the cast failure in place wherever the adapter was missed. The null checks stay as they are, the "<destruct>" parameter check and the "component1(...)" expression check, so a null pair or a null first value still throws early, as it does today.

This has to land at the same time as every producer and consumer of these pairs. That includes CallbackDispatcher, ErrorLogListener, ThirdPartyDataHandler, ScoreNode, LayoutPaddingUtil, EngineComponents and LambdaDispatcher, plus others still to check. If one producer still builds a Pair2, the new casts fail. Once nothing refers to the old Pair2 classes, they can probably be deleted.

A test should call invoke for case 0 with a kotlin.Pair of events and a configuration. It should check the batch sizes match the configured size, for example 25 events with a size of 10 giving 10, 10 and 5. It should also check that the default branch accepts a kotlin.Pair without throwing.